The symbolAppend helper in Screen1 is hard to read. Its locals have opaque names such as lList, apply2, simpleSymbol, e3 and e4, and it keeps an extra list variable that is used only once. I want the method tidied so its intent is obvious to the next reader. Its behaviour must not change: the same result symbol, and the same WrongType errors with the same arguments.

symbolAppend turns the argument array into an LList. It walks the list pair by pair, casting each car to Symbol and converting it with misc.symbol$To$String. It conses the resulting strings onto an accumulator, which builds the list in reverse, then reverses it in place. It applies strings.string$Mnappend via Scheme.apply.apply2, casts the result to CharSequence, and interns it with misc.string$To$Symbol. Every step already works. The problem is purely naming: the accumulator is called lList, the joined result apply2, the symbol simpleSymbol even though it is typed as Symbol, and the exception variables e3 and e4 carry meaningless numbers. The separate list local only feeds rest, so I can initialise rest directly from LList.makeList.

I am renaming, not restructuring. The reversed consing plus reverseInPlace could become an append-at-tail loop, but the existing comment already explains that pattern, so I leave it. Each WrongType must keep its exact procedure name, index and offending object: "arg0" with -2 and rest, "symbol->string" with 1 and car, "string->symbol" with 1 and the joined value. Reusing the name e in each catch is fine because the scopes do not overlap. A test should check that foo and bar give foobar, that an empty array gives the empty symbol, and that a non-symbol element still raises WrongType tagged symbol->string.